The episode list builds item titles through SpanUtils calls named with single letters, b for images and a for text, which makes the title-building logic hard to read. Switch to the descriptive SpanUtils method names so the title code reads clearly and matches the rest of the codebase.

In the adapter's title binding, a SpanUtils is filled in a set order. An offline-class tag image comes first when getTeachChannel() is -1, and the downloaded-status image follows when the status is COMPLETED. Each image gets a trailing space, and there is one extra space when either tag is present. Then the episode title is appended, and create() builds the text. The calls b and a are opaque. Other files are moving to appendImage, append and create, for example a TaskStatisticsFragment adapter that switches from a and d. So this call site should use the same names.

This is a pure rename, with no change to behaviour. The images, the spacing rule and the order stay exactly as they are. I keep the conditions untouched. It is still worth checking that the SpanUtils class really exposes appendImage(int) and append(CharSequence) with the same meaning as the old b and a. A test on the resulting text should pin down the spacing: two spaces before the title when at least one tag is present, and none when no tag is present.